The update-check activity still works, but it is hard to read and review. View lookups spell out a fully qualified resource class even though the layout call just above uses the plain one. The code leans on bare literals for the HTTP success code, the view intent action and the megabyte divisor. It iterates zip entries through a raw type with a cast, and its listener parameters have meaningless names. One flag is named the opposite of what it holds. I want this cleaned up with no change in behaviour, so that later fixes to the download and unzip flow are less error-prone.

Today `onCreate` calls `setContentView(R.layout.check_version)` with the short `R`. The `findViewById` calls right after it reach the same resources through `com.ralnorix.wpjz.aligames.R.id...`. Since the short `R` already resolves for the layout, I can use it for the ids too: `check_version_bg`, `progress_text`, `loading_text`, `progress_bar`, `check_layout` and `bg_image`. I should still confirm that this `R` is the one that holds those ids. If the project has more than one `R`, the long form may have been deliberate.

Several literals have platform names. The version probe compares `getResponseCode()` with `200`, which I can write as `HttpURLConnection.HTTP_OK`. The "code != 200" log message can stay as it is. `openURL` sets the action string `"android.intent.action.VIEW"`, which is exactly `Intent.ACTION_VIEW`. The size prompt divides by `1048576.0f`, while the check right below it compares `totalSize > mbUnit`, and `getDownloadingTipString` already divides by `(float) mbUnit`. Using `mbUnit` in the prompt as well makes the three agree. Before I rely on that, I need to check that `mbUnit` really holds 1048576. Otherwise the displayed MB figure shifts. The `new String(f + "MB")` wrapper only copies a string, so the concatenation alone is enough.

In the unzip routine, `zfile.entries()` is stored in a raw `Enumeration`, and every element is cast to `ZipEntry`. If I declare it as `Enumeration<? extends ZipEntry>`, the cast goes away and the unchecked warning goes with it. The path check against `basePath` and the rest of the loop stay untouched. The three `DialogInterface.OnKeyListener` implementations name their parameters `arg0` and `arg2`. Renaming them to `dialog` and `event` costs nothing, because none of the bodies use them. The bodies only look at `keyCode` against `KEYCODE_BACK`. In `getDownloadingTipString`, the outer `(float)` casts and extra parentheses are redundant, because `x / (float) mbUnit * mScale` is already float arithmetic evaluated left to right. The result is the same, so I drop the noise.

The change that needs the most care is the flag in the download completion handler. It reads `boolean isEnd = downloadedCount >= updateEntryList.size() ? false : true;` and then branches on `!isEnd` to post `MSG_ID_UNZIP_BEGIN`. Despite its name, `isEnd` is true while files remain, so the code reads backwards. I will compute `downloadedCount < updateEntryList.size()` directly and name it for what it means: more files remain. The branch condition keeps its negation, so unzip still begins once the count reaches or passes the list size. I considered flipping the name's meaning and the condition together. Keeping the truth value identical and changing only the name is the smaller edit to get wrong.

The edge cases sit at the boundaries. When `downloadedCount` equals the list size, the old ternary yields false and so does the new comparison. Below the size, both yield true. The same holds past the size, and an empty list behaves as before too. For the size string, `setScale(2, ROUND_HALF_UP)` stays as it is. Nothing else in this file depends on the names I am changing, because they are all local variables or parameters.

A test should drive the completion handler with one, two and several entries. It should assert that `MSG_ID_UNZIP_BEGIN` is posted only after the last download and never earlier. A second check should feed a known total size and compare the prompt text, say "1.5MB", against what the old divisor produced. A third should confirm that pressing back on each dialog still returns the same value as before. Finally, the zip extraction over a small archive should still reject entries that resolve outside the target directory.